The test for the unseen and free shop flags does not exercise the shop the way the game uses it. It switches the environment to mock by hand, loads content through the shop manager, and then evaluates and resets the unseen state itself, so it would pass even if the real flow were broken. The wanted behaviour is what the game sees. When it initialises the shop and opens it straight away, every pack counts as unseen and free content is reported. Opening the shop again marks them seen.

Right now unseenAndFreeContentFollowTheLoadedShop checks the bridge's flags as it steps through the internals: data.updateShopEnv(ShopMode.MOCK), a runBlocking call to ShopManager.getShopContent, data.evaluateUnseenShopContent(), and then data.resetUnseenShopContent(). That order is the one the test author assumed, not the one the game produces. Nothing checks that a real start followed at once by an open evaluates unseen content before opening marks it seen. The same gap shows up elsewhere. A Kindle world app calls WorldNativeBridge.register() before anything has initialised TocaConfiguration, so register() should initialise it itself. The Kindle test should then stop doing that setup for it.

I would rather drive the shop through a small player that starts the game and opens the shop the way the game does, and read the flags from the bridge that player holds. I could instead keep the manual steps and add an open call, but that still hard-codes the internal order. The test should assert three things. After start plus the first open, both hasUnseenContent and hasFreeContent are true. After a second open, unseen is false. The initial assertion that both are false before anything runs stays. The test has to close the shops at the end so later tests start clean. Whether the first open really awaits the load before it marks content seen probably still needs a look in the shop code.